On a torrent's details screen, tapping Delete and then confirming Remove does not remove the torrent from the daemon, and the details screen stays open. Confirming removal should delete the torrent on the daemon and close the details screen, returning the user to the list.

In ListScreenBlock's kind 0 branch, onClose is built as a Callback lambda that calls navigator.popBackStack() and is passed to TorrentUiKt.TorrentDialog. The remove dialog's confirm, reached through ComposeBlock kind 10, probably expects a ComposeFunction0 rather than a Callback. If so, the type mismatch is likely why confirming does nothing useful and the details never close. The fix is to keep the same behaviour but make it the right kind of object: an anonymous ComposeFunction0 whose get() returns navigator.popBackStack(). I'd rather change the type here than make kind 10 accept both kinds. The removal call on the daemon still needs a look to confirm it runs before the close.

The route test should cover this the way a user would. It taps Delete, then Remove, and polls fetchTorrents until the torrent is gone. Once removal closes the details, the test's extra "back" goes away. The list should then show "[Menu]", and the manual service.remove cleanup is no longer needed.